The Btdb site parser, like its sibling site parsers, is written against an HTML document API whose types and methods have unclear one-letter names, and it extends the old parser base class and site enum in the parser package. The project's search code now expects every site parser to use the standard jsoup document types and the shared search-parser base and site definitions. Btdb should follow that setup so it builds alongside the other parsers, is readable, and produces the same list and detail results as it does today for the same pages.

Today `parse` takes a document typed `h` and compares the request's referer against `SiteType.BtdbSite.getSearchKey()` and `getDetailKey()`. It sends the search key to `parseList` and the detail key to `parseDetail`, and returns "" for any other referer. `parseList` calls `doc.f(".search-ret-list .search-ret-item")` to get a `c_2` collection and gates on `checkResult`. It then loops over `k` elements, pulling the href from `h2.item-title a` and the hash out of it with `.*torrent/?(.*)\.html`. The name comes from the title attribute, date, size, files and hits from nth-child spans of `.item-meta-info`, and the magnet from the href in that block. `parseDetail` reads the name, date, size, seeds, hash and magnet from fixed selectors. It collects file rows from `.torrent-file-list tr`, catching per row, and builds the model through `createHashinfo` with "btdb" as the source.

The need is that the surrounding code has moved on. Parsers now extend a shared base in the search package. The site enum lives in the magnet model package and exposes list and detail referers instead of search and detail keys. The result check and the hash-info factory are named `checkResults` and `createHashInfo`. The sibling parsers for Btyunsou, Btso and Btfinder are being brought over the same way, and Btdb can't stay on the old base and the `h`/`k`/`c_2` types while the rest move.

I'm doing a direct translation and not wrapping the old types in an adapter. Going by how the calls are used, `f(selector)` is selection, `a("name")` is attribute lookup, and `a()` with no argument is text extraction. These map onto jsoup's `select`, `attr` and `text`, which the other parsers now use too. An adapter would keep the unclear names alive and leave Btdb different from its siblings. Every selector string, the regex, the argument order passed to `createItem` and `createHashInfo`, and the "btdb" tag stay exactly as they are. The only thing this change should alter is which API the calls go through, not what they select.

One mapping needs care. Each no-argument `a()` has to become `text()` and not `attr` with an empty name, or every date, size, hit count and file field would come back blank. On a selector that matches nothing, jsoup's `text()` and `attr` on an empty `Elements` should return an empty string. That fits how the old calls were used, but it's worth confirming against a page with missing meta spans. I also need to check that `getListReferer()` and `getDetailReferer()` on `BtdbSite` hold the same values the old search and detail keys held. If they don't, every request quietly falls through to "".

The other parsers in the package get the same treatment. Where they read bare text nodes, jsoup's `TextNode` takes the place of the old type. Anything else still calling the old base, the old enum location, `checkResult` or `createHashinfo` has to be moved too, or the build breaks.

A test should feed a saved Btdb search page and detail page through `parse` with each referer. On the list page it should check that hrefs like "/torrent/ab12.html" and "/torrentab12.html" both yield "ab12", and that name, size, files, date, hits and magnet are non-empty and match the page. On the detail page it should check the header fields and that file names and sizes come through row by row. It should also check that an unknown referer returns "", and that an empty result list leads to "" when `checkResults` rejects it.